The screen overrides in ScrollGUIScreen name their parameters badly: `renderBg` takes `gx, gy`, and `keyPressed` takes `b, c`. Readers can't tell what these arguments mean. They should carry descriptive names that say what each value is, without changing behaviour.

In ScrollGUIScreen, `renderBg` receives the mouse position but calls it `gx` and `gy`. That reads like a GUI origin, which it isn't. `keyPressed` receives the GLFW scan code and the modifier bitmask as `b` and `c`. It checks `key` against `GLFW_KEY_ESCAPE` and closes the container through the player; otherwise it hands all three values to `super.keyPressed`. I'm renaming the parameters to `mouseX, mouseY` and `scanCode, modifiers`, which are the names these arguments have in the overridden methods. The delegation call to super has to use the new names, or it won't compile. The method bodies otherwise don't refer to these parameters, so nothing else changes.

The same bad names appear in the other screen classes: UtPg2Screen, UtilitiesPg1Screen, DwarfPageScreen, BookPageScreen and EqPage2Screen. I'm renaming them the same way there so the screens stay consistent. This is a pure rename with no behavioural effect. A test can only confirm that Escape still closes the container and that other keys still fall through to the superclass.